The account-keys response handler subscribes with an observer whose class name, SocialMessageSearchManager$1, is unclear and says nothing about its job. That makes the key-fetch flow hard to read and trace. It should use a descriptively named observer, with no change in behaviour.

Today the handler copies the values of wrappedContentKeys into a new ArrayList. It builds the fetch through GetAccountKeysObservable.createObservableForContentKeys, wraps it with RxUtils.makeObservable, and subscribes a SocialMessageSearchManager$1 built from the manager and the full wrappedContentKeys map, which is probably the Multimap that is imported. The $1 form reads like an anonymous inner class of the manager. Anyone following the flow has no idea what the observer does with the unwrapped keys.

I want to subscribe UnwrappedAccountKeyObserver instead, with the same two constructor arguments in the same order, and switch the import over. No other code file changes with this, so I still need to check that UnwrappedAccountKeyObserver already exists in com.torrotra.android.search. Its constructor must accept the manager and the map, and its callback logic must match the old observer's. I also need to check whether anything else still refers to the $1 name. A test should confirm that the handler subscribes the named observer, passing it the same manager and the complete map rather than only the copied values.